When a packet is handed to CDataParser.SetData, the extracted XML does not reliably end at the closing root tag. It can include stray trailing bytes or cut the tag short, and non-ASCII content can shift where the cut falls. The password value also appears in the debug log. The XML should be cut exactly at the closing tag, and the password should not be logged.

Right now SetData decodes the whole packet with the platform default charset to find the closing root tag. It then uses that character index as a byte offset when it slices the payload out of the raw array, starting after the 3-byte header with a length of endIndex + 7. There are two problems here. With a multi-byte default charset, character and byte positions drift apart as soon as a non-ASCII byte shows up before the tag. Also, the fixed 7 is only right for one particular length of ROOT_TAG. The slice should end at endIndex + endTag.length(), so its length is endIndex + endTag.length() - 3. I'll derive it from endTag instead of keeping a magic number. For the search I'll decode with ISO-8859-1, which maps each byte to exactly one char, so the index is also a byte offset. The slice itself still decodes with the default charset. That doesn't change where it ends, but it is probably worth a look.

The debug log prints the full record, including any password element, so I'll mask the content of the password element before logging. xmlRecords itself stays unchanged for Parsing(). A missing end tag (indexOf returning -1) and the unused len parameter are existing behaviour that still need a look. Tests should feed a packet with junk after the closing tag and a packet with high bytes before it, and check that xmlRecords ends exactly with the end tag. They should also check that the logged text masks the password.